While a hadith PDF volume is downloading, its row in the volume list does not move. The progress bar and "downloading" text stay as they were until the list is rebuilt. The rows should follow the download live, so users can see how far it has got and when it is done.

In PartListOfHadisActivity, a progress callback posts a Runnable to the UI thread through runOnUiThread. Today that Runnable only checks whether progress is 99 or 100 to stop the service. The new HadisPartAdapter reads its row state from the SuraDownload records that the download worker probably updates in Realm: downloaded, downloading with a percentage and a visible bar, paused, or not yet downloaded. It reads them in onBindViewHolder. Nothing rebinds the rows when progress arrives, so the rows show stale state. The simplest fix is to call adapter.notifyDataSetChanged() in that same UI-thread Runnable, before the finish check, so the final report also refreshes the rows. I guard it with a null check in case a callback comes in before the adapter exists.

Updating only the affected row would need a lookup from part to position. Rebinding a short list of volumes is cheap enough, and this also covers the 99/100 case. I also add the import of HadisDownloadWorker, since the worker now writes the progress. A test should check that after the worker records progress, the downloading row's text and bar show that value, and that a completed download shows as downloaded.